Two problems occur in the music list screen. If the remote panel is opened and then closed quickly, before its slide-up finishes, the app can still switch into fullscreen, leaving the status bar hidden with no remote on screen. Separately, after the user leaves the screen and returns to it, playlist updates stop reaching it. The status bar should always match whether the remote is visible, and the list should keep responding after the user comes back.

Right now showRemote posts a delayed runnable that adds FLAG_FULLSCREEN to the window slightly before the slide-up animation ends, with nothing checking state when it runs. If hideRemote is called in that window, showingRemoteFragmentinMusic is already false, yet the runnable still fires and leaves the window fullscreen. hideRemote itself also never clears the flag, so even a normal close relies on something else to bring the status bar back. I could keep a reference to the runnable and remove its callbacks in hideRemote. But the activity already tracks the state in showingRemoteFragmentinMusic, so having the runnable check that flag is simpler and also covers a second quick show after a hide. I also clear FLAG_FULLSCREEN right away in hideRemote so every hide restores the status bar. Clearing a flag that is not set does no harm.

The other bug is in the lifecycle. onStop probably unregisters the activity from multiMediaPlaylist's direct calls, and nothing registers it again when it comes back. So I call registerForDirectCalls(this) in onRestart, which runs only after onStop. I still need to check that registration in onCreate and this re-registration cannot add the listener twice. Tests should cover three cases. Showing and then hiding within the animation time must leave FLAG_FULLSCREEN unset. Hiding without animation must clear the flag. After stop and restart, playlist callbacks must reach the activity again.